The remember-or-create blocks hold the empty-slot sentinel in a local typed as the sentinel's concrete marker class. The code therefore needs that class imported and breaks if the sentinel's declared type changes. The sentinel should be handled as an opaque object everywhere it is compared.

In ConstrainedLayoutContent, the remembered-value block reads composer.rememberedValue() into objL. It then stores Slots.empty in a local typed EmptySlot and compares objL to it with ==. That comparison is by identity only, so the local never needs the concrete type. The typed local is also the only reason runtime.EmptySlot is imported. The same pattern shows up with EmptyMarker in GaugeSelectorItem and ResetPasswordContent. That ties every remember site to the sentinel's class. If the sentinel's declared type is changed or widened to Object, these sites stop compiling.

I will type the local as Object and drop the EmptySlot import. Casting at each site would only hide the same coupling. Identity comparison behaves the same, so when StateAction(this.expandedState, 21) is created and stored does not change. The other remember sites probably need the same edit, and I will check them. A test should pin that the action is created once on first composition and reused after that.